The assembler computes PC-relative branch offsets for BRANCH and BR instructions by subtracting a hard-coded 4 from the target minus the instruction address. That 4 is really the instruction word size, and it should be tied to the project's definition so the offset stays correct and readable.

In the operand-encoding switch, BRANCH and BR both set f[3] to the resolved target, from imm(symbolTable, ...), minus instAddr minus a literal 4. The 4 means "the next instruction's address", i.e. the width of one instruction word in bytes. IInstruction already exposes BytesPerInstWord, so using it states the intent and keeps the offset consistent if the word size is ever defined elsewhere. I'll change only these two cases. JUMP's >>> 2 is a related word-size assumption, but it is a shift encoding rather than a subtraction, so I'm leaving it alone here.

This should not change behavior, probably, as long as BytesPerInstWord is 4. That is worth confirming in IInstruction. A test should assemble a forward and a backward branch and a BR, and check that the encoded offset equals target − address − BytesPerInstWord. That pins down that output matches what it was before.